The meeting event bus helper now defines its events under different class names and field names, but the live meeting presenter still subscribes to the old chat, session, connection, audio, roster and share event classes. It still reads the old payload and roster fields. The presenter no longer builds. Even if it did, its handlers would never be called, so the live meeting screen would stop reacting to session ends, the host muting the user, peers joining, sharing, audio and connection changes. The presenter should receive and handle these events exactly as before.

The presenter has several `@Subscribe` methods, mostly overloads of `onSubscribeEvent` plus `onAudioEvent`. Each one takes a specific event class from `EventBusHelper` and switches on `getType()`. The type codes are 2058 for chat, 257 and 267 for the session, 4097 for the connection, 1794 for audio, 1025 and 1026 for the roster, and 514 for sharing. The session handler reads `event.payload` as a Boolean for 267 and passes it to `view.setHostMuted`. The roster handler reads `event.roster` to decide group mode and whether to call `view.onPeerJoined`.

The helper now exposes a `TypedEvent` base with a set of subclasses grouped by payload shape rather than by feature. Session events are `DualValueEvent`, with `first` and `second`. Sharing events are `QuadEvent`. Roster events are `UserValueEvent`, which carries the roster in `user` and a `value`. Audio and video events are `ObjectEvent`, with `payload`. Chat events are `SingleValueEvent`, with `value3`. The connection events probably map to a `PlainEvent` in the same helper, and I still need to check its definition. The old class names are gone, so the presenter's parameter types and field reads have to follow.

I keep every handler body and every type-code branch as it is and change only the parameter types and the fields read. The host-muted flag now comes from `event.first`, and the roster from `event.user`. I could add shim classes with the old names, or re-post translated events. That would create a second vocabulary for the same bus and hide mismatches between what `LiveMeetManager` posts and what the presenter expects. Subscribing directly to the classes the manager now posts keeps one source of truth.

Some points need care. Greenrobot dispatches by the posted class, so each overload must take a distinct concrete subclass. None should take `TypedEvent` itself, or one handler would receive every event. The 267 cast assumes the poster puts a Boolean in `first`. I need to check the posting side for this, since a value in `second` would cast null and pass it on. The 1025 branch dereferences `event.user` without a null check, as it did with `roster`. The one-argument `UserValueEvent` constructor leaves the roster unset, so I should confirm that it is always supplied. Other files touched by the helper rewrite, such as the chat fragment imports, are changing in the same effort. This presenter only needs its own references fixed.

A test should post each event through `EventBusHelper.post` and check the view. A 267 `DualValueEvent` with `first` set to true should call `setHostMuted(true)`. A 1025 `UserValueEvent` for a JOINED roster whose user id differs from the current user should call `onPeerJoined`. The same event for the signed-in user should not. A 1026 event for myself should call `setAudioState` with the host flag. The 2058, 4097, 1794 and 514 events should each reach their handlers. A session event should not trigger the roster or share handlers.